Every converter screen does its work in a method called `method`. The name says nothing about what the method does, and the doc comments and index-order notes that point to it read badly. I want that method renamed in each activity to a name that states its job, converting the input into every unit. The comments that refer to it should be updated to match, so the screens are easier to read and maintain.

In Electronic_Activity the equal button's click handler calls `method(view)` inside a try that catches NumberFormatException. `method` parses the input with Double.parseDouble, unboxes `positionFrom` in its == tests, and fills every result TextView. The comments on `positionFrom` and on the spinner list, whose order fixes indices 0 to 8, both refer to it by that name. The problem is only the name: `method` hides the fact that this is the conversion routine. I'll rename it to `convert`, which fits how the class doc comments already describe it. The same rename applies to the sibling activities (Radioactive, Density, Electric_Potential, Mol, Speed and probably others), so the screens stay consistent.

I'll keep each signature and visibility as it is. That means the public `convert(View)` here and the private no-argument `convert()` in Electric_Potential. Converter behaviour must not change at all. The Log.e tag "from value in method" I'll leave as is, since it is a runtime string, not a reference to the method. Whether any layout XML binds `method` through android:onClick still needs a check, because a stale reference there would only fail at runtime. A test should confirm that pressing equal with a valid number and a selected unit fills the outputs exactly as before. It should also confirm that unparseable text like "." is still swallowed by the catch.